The view binding class for the registration profile screen still fills its fields through two `Utils` helpers with unclear one-letter names, `a` and `c`. The same file already uses the readable `findRequiredView`, and the other fragment bindings in the app are moving to Butter Knife's standard helpers. These calls should go through the library's normal, descriptively named binding helpers, like the rest of the app. Every field should still be bound to the same view id and type, and every listener should still fire as before. Right now this class is hard to read and does not fit the binding API used elsewhere.

The binding constructor for RegistProfileFragment works in two patterns. A view that carries a listener is first fetched with `Utils.findRequiredView`. It is then passed to `Utils.a`, probably to cast it to `ImageView`, `EditText` or `TextView` and assign the field. After that the raw view is stored in a member such as `viewThumbnail` so unbind can clear its listener. Views that are fields only (`imageSelectedText`, `pointText`, `setText`, `footerLayout`) are looked up and typed in one call to `Utils.c` on the source view. The names `a` and `c` are unclear. They sit next to the readable `findRequiredView` in the same class, which makes the file inconsistent.

The rest of the project is settling on Butter Knife's `butterknife.internal.Utils` and `DebouncingOnClickListener`. ChatFragment_ViewBinding is switching to `Utils.findRequiredView` and `Utils.castView`. The new ProfileFragment_ViewBinding uses `castView` for listener views and `findRequiredViewAsType` for fields only. So I map `a` to `castView`, because it takes an already-found view, and `c` to `findRequiredViewAsType`, because it takes the source. The argument order stays the same in both cases. I could instead keep thin wrappers named `a` and `c`, or drop to plain `findViewById` with casts. Wrappers would keep the unclear names alive. Hand-written lookups would lose the descriptive error strings the library builds from the third argument. Matching the sibling binding classes is the simpler and more readable choice.

Several details must stay untouched. The description strings stay exactly as they are, because they become the message when a required view is missing. This matters most for combined ones like "field 'nicknameText' and method 'focusChange'". The target types stay the same. The `DebouncingOnClickListener` callbacks for thumbnail, birthday, address, prof1, prof2 and btnRegist stay the same. The three `View.OnFocusChangeListener` hookups still all call `focusChange(v, hasFocus)`, so that method must tell the views apart by `v` and handle both gaining and losing focus. The odd pairing of the field `setText` with `R.id.sexText` stays as is. I only change the helper name on that line and leave the id and field name alone.

The fragment itself has to agree with these ids. Its `@BindView` annotations currently point at snake_case ids such as `R.id.prof1_text`, `R.id.set_text` and `R.id.footer_fragment`. The binding class refers to `R.id.prof1Text`, `R.id.sexText`, `R.id.footerLayout` and so on, so those annotations should move to the camelCase ids. The fragment's imports with unclear names, like the `b_2` type used for `locationClient`, also move to the real location, Retrofit and OkHttp types. I still need to check the layout XML for this screen to confirm every camelCase id exists there. A mismatch would compile but throw at bind time.

The unbind method probably needs a look too. It should null the same fields and clear listeners from the stored `view…` members. Nothing about that should change, but I want to confirm it does not call any other helper with an unclear name.

A test should inflate the registration layout and construct the binding against a fragment. It should then assert that every bound field is non-null and has the expected type, including `setText` resolving to the `sexText` view. A click on the thumbnail, birthday, address, prof1, prof2 and register views should each call its matching method once, and a rapid double tap should call it only once. Focus changes on nickname, height and self-introduction should reach `focusChange` with the right view and flag. Finally, a layout missing a required id should fail with a message that names the field.